In mcreator_gunCart, the static field holding the gun cart is called `block`, yet it holds an `Item` (an ItemgunCart). Other code refers to it as `mcreator_gunCart.block` and could easily mistake it for a block. It should be renamed `item` so the name matches what it holds.

Right now mcreator_gunCart declares `public static Item block = new ItemgunCart()`. Its load method hands that field to the item model mesher with the "MineStory:gunCart" inventory location. The name `block` is misleading. This is the pStar's ammunition, an Item, and readers in other classes see `mcreator_gunCart.block` and assume it is a block. mcreator_lifeRestorePot and mcreator_pStar use the same pattern, so I'm renaming the field in all three together rather than leaving the naming inconsistent.

It is a public static field, so every reference has to follow. That covers the client model registration in load, the ammo checks and consumption in pStar's func_77659_a along with its comment, the lifeRestorePot recipes, loot and self-consumption, toroko's rare drop, the mSItem tab icon, the pShoot achievement icon, and MineStoryTest. Behaviour does not change. The tests should still show the same three registered items, the same model locations and identity for loot, icon and tab, and that confirms the rename missed nothing.